In the battery monitor, the broadcast receiver and the registration code hold intermediate values in single-use locals (batteryMap, e, ifilter) that add noise without meaning. I'd like them inlined so the code reads more directly. This is part of a wider tidy-up of similar throwaway locals, and behaviour must not change.

Right now the battery receiver's callback checks that core.getEventQueue() is non-null and core.isSessionActive(). If both hold, it stores extractBatteryInfo(i) in batteryMap, wraps that in a DeviceStateEvent with code 7 held in e, and adds e to the queue. Registration builds an IntentFilter for ACTION_BATTERY_CHANGED into ifilter, then passes it to registerReceiver on the application context. Each of these locals is used exactly once and carries no name worth keeping, so I'm folding them into their single use. The same cleanup applies to the other event construction and sampler setup sites I'm touching elsewhere.

The evaluation order changes only in that core.getEventQueue() now runs before extractBatteryInfo(i), and context.getApplicationContext() now runs before the IntentFilter is built. The map is still built only inside the guard, so broadcasts with no queue or no active session are still dropped without extraction. The filter is still created just before registration, and receivers.put and the log line follow unchanged. This is purely structural, so no new test is needed. Any existing test that checks a code-7 event is queued when a session is active, and nothing is queued otherwise, should keep passing as-is.